The auth client model classes carry a lot of generated boilerplate, such as bean getters, setters and `toString`, that nothing in the project calls. Trim each model, starting with `MsAuthTemplateModel`, to the members that are actually used, so the client is smaller and easier to maintain.

Right now `MsAuthTemplateModel` exposes its fields three ways: fluent setters like `fileDisplayName(...)`, plain bean accessors (`getKey`, `setKey`, `getFileDisplayName`, `setFileDisplayName`), and a hand-written `toString`. I'm pruning per member, based on what callers really use, rather than applying one blanket rule. That is why sibling classes end up with different survivors: `MsInvoiceElementRequest` keeps its getters, while `MsImportAuthResponse` keeps only `setResult` among its result accessors. Here the fluent builders stay, because they are probably how responses or tests build instances. The bean accessors and `toString` go.

The risk is JSON mapping. I need to confirm that `key` and `fileDisplayName` carry `@JsonProperty` on the fields, as the fields in other models do. With that in place, Jackson can still read and write them without getters or setters. Before removing anything I also have to search for reflective or template-based access to these getters.

Dropping `toString` means any logging of these objects falls back to the default identity string. That is acceptable if nothing depends on the old format, but it still needs a look.

A test should deserialize a payload containing `key` and `fileDisplayName` into `MsAuthTemplateResponse`, then serialize it back. It should check that the field values survive the round trip.